Request tasks are typed by request and response classes, but that typing does not fit every call site; the menu screen, for example, expects a ResponseEntity of categories. The password/registration screen must keep working once request tasks are handled untyped, with the returned Cliente still becoming the logged-in client.

Today this screen declares its task as HttpRequestTask<Cliente, Cliente> and reads getRetorno() straight into the cliente field. After a successful "cliente/CadastrarUsuario" call, it closes the registration full screen and stores that result as the logged-in client in ApplicationContext. It also syncs PnlTelaMenuLateral and shows PnlTelaInicial. The generic parameters on HttpRequestTask are being dropped, probably because callers such as PnlCardapio need the result as something other than the class passed in. Once that happens, the typed declaration here no longer compiles, and getRetorno() presumably returns a plain Object.

I could have kept the generics and adjusted each caller's type arguments. I'm not doing that, because the task would then still have to model every return shape. So I declare the raw HttpRequestTask here and cast the result to Cliente, the same way PnlPesquisaSatisfacao and PnlCardapio do. A null result still casts fine. If the server returns some other type, the failure moves to a ClassCastException at the cast, inside the post-execute Runnable. A test should pin down that a successful registration leaves the returned Cliente as the logged-in client and in the side menu.